Several Robolectric tests make their own anonymous PortalLibrary subclass, set the static instance inside an initializer block, and never clear it afterwards. This setup is copied from test to test, and the library instance from one test stays in place for the tests that run after it. Each test should start from a clean library state, using one shared, readable setup.

RequestPipelineTest currently builds an anonymous PortalLibrary with Locality.sk. Its instance initializer assigns the static instance and an ActiveAppUser for "eva", and it overrides getActiveUser to return that user. DevConsoleTest and ErrorDialogTest use the same pattern without a user. No test resets instance, so the singleton from one test probably carries over into later tests in the same process. That can hide setup mistakes or make the tests depend on the order they run in. I could add an @After that nulls instance in each test, but the anonymous-subclass boilerplate would stay. It also assigns a field that is probably protected, which only works from a subclass. A small concrete subclass in sk.quavania.library with static install(context, user) and uninstall() keeps that field access in one place. It also lets every test read as a single line.

For this file, the setup becomes a call to TestLibrary.install with the same eva user. tearDown keeps stopping the server and now also calls uninstall. The other tests also need an @After, and DevConsoleTest additionally turns dev mode off there. A check worth having is that instance is null after tearDown and that getActiveUser still returns the installed user.